In the purchase amounts report form, changing the business unit or product group range resets the "all stockrooms" or "all products" checkbox to checked, but the user can still untick it. Until a valid range exists, that checkbox should be locked so the form cannot reach an inconsistent state.

Right now checkBUSelection forces cbAllStockrooms to selected and disables the stockroom range with setStockroomSelectionEnabled(false). It then looks at cmbFromBusinessUnit and the matching "to" combo to see whether a usable range exists. checkProductGroupSelection does the same with cbAllProducts and setProductSelectionEnabled(false). Neither method disables the checkbox itself, so it stays clickable. A user can untick "all" while no business unit or product group range is chosen, and that probably leaves nothing selected and nothing choosable. The fix is to disable the checkbox in the same reset step. The rest of each method presumably re-enables it once both combos hold a value, but I still need to check that, or the checkbox would stay locked for good.

I am keeping the change inside these two methods, because they already own the reset, rather than adding listeners on the checkbox. The duplicate setStockroomSelectionEnabled(false) call does no harm and I am leaving it alone. A test should clear one combo, confirm the checkbox is checked and disabled, then fill both combos and confirm it becomes enabled again.